The import readers repeat the same plumbing. TangoReader and SWDEReader each keep their own importer field. Each counts line numbers inside its read loop, and each has its own private method that builds the "Błędna linia N pliku X: ..." error. The wording is identical, but it is copied. Any fix or new reader has to copy it again, and a reader that forgets to count lines reports wrong line numbers. The shared base should own this bookkeeping so that every reader reports bad lines the same way and stays short.

Right now TangoReader.readAll keeps a local lineNumber and increments it after every readLine call that returns a line. It throws error(lineNumber, line) when an object line has too few fields or a type other than I or D, or when a data line is malformed or has an unknown tag. The private error method builds an AdminAppException with code -4 from lineNumber, file.getName() and the line. SWDEReader has the same method and the same counter. Both also keep their own importer field next to the file that ImportReader already holds.

I want ImportReader to carry the importer and the line count. I'll make it generic, ImportReader<T extends Importer>, so each subclass still sees its concrete type and keeps calling importObject, isStopped and endImport without casts. The constructor will take the file and the importer. readLine will advance a private counter, and a protected error(String line) will build the same message as before. I chose to count inside readLine rather than leave counting to subclasses because every line passes through there, including blank and comment lines that TangoReader skips. The old loop counted those lines too, so the numbers stay the same.

One edge: the counter also goes up on the final call that returns null. error is never thrown after end of file, so that does no harm. TangoReader then loses its field, its counter and its helper, and calls super(file, importer). SWDEReader changes the same way. Any other ImportReader subclass will need the new constructor and probably needs a look. A test should feed a Tango file with comment and blank lines before a bad line, and check that the reported line number is the 1-based physical line and that the message and code -4 are unchanged.